Installing a mod hands the game an intent whose MIME type is set to the game's package name instead of a real content type. That means the intent does not really target Minecraft and may resolve to nothing, or to some other app. The install intent should carry a proper file type and be addressed to the game, so tapping install actually opens the mod in Minecraft.

On API 24 and up, HelpCenter builds an ACTION_VIEW intent with a FileProvider content URI and a read grant. It passes "com.mojang.minecraftpe" as the type argument of setDataAndType, which is a package name and not a MIME type. As a result no app's intent filter is likely to match it the way we intend, and the intent never names the game. I plan to use "application/octet-stream" as the type and call setPackage("com.mojang.minecraftpe"). That way only the game is considered, and its filter can match on type and the content scheme. I am not using an explicit component: the activity class name is probably not guaranteed across game versions, and restricting by package is enough. The pre-24 branch keeps its minecraft:// URI.

In ModActionTest the existing install test checks the scheme, the authority and the grant flag but not the type or the target, so it passes with the bad type. I will register a fake game activity in the shadow PackageManager. Its filter will be ACTION_VIEW, type application/octet-stream, DEFAULT category and the content scheme. Then I will assert that resolveActivity on the returned intent lands on that component. This pins down both the type and the package targeting.